Several behaviours of the app's start screens are unguarded. After the main screen is recreated, for example by rotation after switching tabs, the tab pages may overlap. Replies that arrive after the home or articles page is gone may still be handled. A failed "load more" on the hot-goods list, the articles tab or goods search should stop the footer and let the next attempt fetch the same page. The banner and hot-goods rows of the home list should open nothing. The goods page's pending height check should end with the screen. Network type detection should also be pinned down.

Fragment1 and Fragment3 each own a Handler that receives the backend replies and updates their lists. Neither checks whether the fragment is still attached. When MainActivity is recreated after the user has switched to the third tab, a reply requested by the old fragment instance can still arrive and touch views and a context that no longer belong to it. That is the likely cause of crashes, or of stale pages drawn on top of the new ones. The smallest fix is to return early from handleMessage when isAdded() is false, at the top of both handlers, before any branch on msg.what. Cancelling the network calls themselves would be cleaner in principle. But the request threads probably post straight into these handlers, so dropping the late message at the point where it lands covers every path without threading a cancellation through each call site.

The recreation itself needs a regression test. I want to launch, tap button3, call recreate(), and then count the visible children of fragment_container. Exactly one should be visible, it should be f1, and MainActivity.type should be back at 1. Counting visible children, rather than only checking f1, catches the case where restored fragments pile up next to the freshly added ones. Whether MainActivity itself needs a change to satisfy this still needs a look at how it adds its fragments on creation.

The failed load-more paths are the next concern. If the backend is unreachable during a load-more, the footer must stop spinning, and the page counter must not have advanced. Otherwise the following attempt skips a page. I can force the failure with backendUnreachable() while swapping the ProxySelector, and restore it in a finally block so later tests see a working backend. For the hot-goods list, the first page has 12 rows. After a failed attempt and a successful retry the count should be 13 with progress stopped, which shows the same second page was requested. The articles tab gets the same shape of test: 17 items, and row 11 titled "口红色号怎么选". Goods search has no keyword in the seed data with a second page, so I enable pull-load by hand. There I assert that the footer stops and that the toast reads "服务器错误!".

On the home list, rows 1 and 2 are the banner and the hot-goods strip. An item click on them should start no activity, so next(main) should be null. I am extending the existing banner test for this rather than writing a new one, because it already has the list scrolled and populated.

The goods page (WebActivity) posts a delayed height check to its handler hd after onPageFinished. If the screen is destroyed with that message pending, it probably fires against a dead WebView. The test drives onPageFinished through the shadow's WebViewClient, asserts hd.hasMessages(0), then pauses, stops and destroys the activity and asserts the message is gone. This depends on hd being reachable from the test, and on WebActivity removing the message on teardown. I still need to check both.

Finally, hasNetConnection deserves a direct check. With an active mobile LTE network it should report "4G", and with no active network it should return an empty string. ShadowConnectivityManager and ShadowNetworkInfo make both states easy to set without touching a device.